The locally stored ShowcaseItem's primary key property is named "itemId", but the model's stored field is expected to be "id". The same mismatch affects Item, which should use "id" as well. Because the generated Realm schema and the model disagree, the local database layout does not match what the rest of the app expects. ShowcaseItem's stored schema, its column lookup, its primary-key error message and its debug string should all refer to the key as "id", so that it is stored and reported consistently.

The proxy class j5_2 backs app.model.ShowcaseItem. Its static schema builder declares the primary key as a nullable, indexed STRING property called "itemId". The nested column info class a_2 resolves column e through addColumnDetails("itemId", "itemId", ...). The setter guard throws "Primary key field 'itemId' cannot be changed after object was created.", and toString prints "{itemId:...}" using a(). The model now names this key "id", and the Item proxy r3_2 is being renamed the same way. So every place here that spells the key name has to move together. If the schema says "id" but addColumnDetails still looks up "itemId", the column lookup probably fails at runtime.

I am only renaming the string literals. The column index field e, the accessor a(), the property count of 36 and the flags on the property all stay the same. A shallower fix would touch only the builder line, but a_2's lookup reads from the same schema, so the two must match. The error message and the toString label are cosmetic, but leaving "itemId" in them would mislead anyone debugging. Renaming a primary-key column changes the persisted schema. Existing on-device databases probably need a migration or a schema-version bump, and I still need to check how the Realm configuration handles that. Any queries elsewhere that filter ShowcaseItem on the field name "itemId" also need a look.

A test should open a Realm with this schema and confirm that the "id" column exists and works as the primary key. It should insert and fetch a ShowcaseItem by id, confirm that changing the key throws the message naming 'id', and confirm that toString starts with "{id:".